The list-screen test helper passes the playlist card under a placeholder extra key rather than the key the list screen reads. The real key is the empty string, like the card type's. The helper should use it so tests open the intended card.

Today `openList` builds an intent for `TempListActivity` and puts a `YouTubePlaylist`, built from the id and "Mix " plus the id, under `TempListActivity.CARD_ID_EXTRA_KEY_PLACEHOLDER`. It then waits until `list.adapter.getItemCount()` equals `rows`. The card's extra key is not exposed as a readable constant. Like the card type's key, it is the empty string. The placeholder name probably exists only so the test compiles, and it likely goes away with the activity changes, so I should not depend on it. Adding a public constant to the activity just for the test would give a key a name the activity never uses. So I use the literal "" and add a comment explaining why.

Because the card type's key is also "", two extras under that key in one intent would overwrite each other. This intent puts only the playlist, so that is fine, but the comment should make the reason clear.

The existing wait pins the behaviour. If the activity finds the playlist under "", its adapter should reach `rows` items. If the key were wrong, it probably would never get there.